The result-summary coroutine classes name their LiveDataScope parameter `it`. That reads like a lambda's implicit parameter and hides what the value is. I want the parameter named for what it is, in this class and its sibling coroutines, so the code is easier to read and behaves exactly as it does now.

ExamConfigurationCoroutine's invoke takes a LiveDataScope named `it`. It calls viewModel.apiService.getExamConfiguration() and emits Resource.success with the result. Any exception is caught and emitted through ResourceErrorMapper.toErrorResource. The name `it` is misleading because it looks like Kotlin's implicit lambda parameter, yet it is an explicit function parameter. In a class whose whole job is emitting into that scope, this makes the body harder to follow. Calling it `liveDataScope` says what it is. It is also safer in ExamTypeListCoroutine, which already has a nested `let { examTypes -> ... }` block where an outer `it` could be confused with an inner one.

This is a rename only. The emission order, the success and error branches, and the mapper call all stay the same. Callers probably pass the scope positionally, for example from a liveData builder, so they should not need changes. I still need to check that none of them uses a named argument. I'll apply the same rename to ObtainMarkCoroutine and ExamTypeListCoroutine so the siblings stay consistent. No new tests are needed. Existing tests should still show one success emission, or one error emission when the call throws.